The step that prepares media for upload still uses the old named arguments for the media lookup params and for the prepared-media model. Its vocabulary (record, id, dataType, suffix, base64String, fileName) no longer matches the datafield/element terms now used across the data layer, so this call site probably no longer builds against the updated model classes. The use case should build again and describe each prepared item in datafield terms, with each value landing in the same slot as today. Uploads should behave exactly as they do now.

Today the use case walks the triples from `datafieldLocalRepository.getDatafieldIdsForMediaTypes(params.recordId)`. For each one it looks up the stored file with `MediaLocalParams(record = data.first.toLong(), isAssigned = ...)`. It then sends a `PreparedMedia` at three places: two inside the loop over files (one of them in the branch for names ending in "_new") and one for the single-file case after the suffix is chosen. Each of those calls passes `recordId`, `id`, `dataType`, `suffix`, `base64String` and `fileName`. The first element of the triple comes from a query named for datafield ids, so `record` was always a misleading name for it. Elsewhere the project is moving to `datafieldId`, `datafieldType`, `elementId` and similar names, for example in `SaveMediaParams` and the `UploadFieldFactory` arguments. This call site has to follow.

I am only renaming arguments, not reshaping the data, so the triple mapping stays the same. The first element goes to `datafieldId`, the second to `elementId` and the third (as Int) to `datafieldType`. The suffix goes to `extension`, the base64 string to `base64Media`, and the file name to `file_name`. The snake_case `file_name` stands out next to the camelCase fields. Its reason is unclear to me, but I follow the model as declared. All three send sites must change the same way, or the "_new" branch and the single-file branch would drift apart. The loop's own comment says only `fileName` tells some items apart, so a mismatch there would matter.

`MediaLocalRepository.get` now returns `File?`. The code that uses `mediaFile` after the lookup, including `mediaFile.name`, still needs a look so a missing file is handled and does not fail to compile. A test should pin down the mapping from one triple and file to `PreparedMedia`, checking each field, in both the multi-file branches and the single-file path.